The success toast in the activation request flow passes a bare literal 1 as its duration, with a comment explaining that 1 means the long duration. This is a readability cleanup. The call should state its duration by name so no explaining comment is needed.

In requestActivation, after the request succeeds, Toast.makeText gets a literal 1 as its duration, and a comment above it explains that 1 is Toast.LENGTH_LONG. The comment only exists because the number doesn't explain itself. Passing Toast.LENGTH_LONG directly makes the intent obvious and lets the comment go. I'd rather do that than keep the literal and trust the comment to stay accurate. The value is the same constant, so the toast still shows for the long duration and the message text stays exactly as it is. The plan/period handling and the reloadState bump stay untouched.

This belongs with a wider tidy-up elsewhere: replacing a string extra key with a named constant and removing pointless local aliases. I'll keep this edit to the one call. No behaviour changes, so no test needs to pin anything new. A quick manual check is enough: the long toast still appears after a request.